Popup dialogs such as the coin refill offer currently inherit from the general game scene type, so they mix with full screens. Dialogs should have their own base type, with their own entry point for setting up a named dialog. This keeps dialog behaviour separate from screen behaviour and makes it easier to follow.

CoinRefillDialog extends GameScene today and sets itself up in show() by calling super.init with the name "refillCoins". After that it picks a pack, builds its layout and sets up its layers. It is one of many modal popups built this way, along with BuyThemeDialog, OfferRewardDialog, LegalScreen, NewVersionScene, DailyRewardDialog and others. Those popups share GameScene with real screens, so nothing marks them as dialogs. I am moving all of them onto a Dialog base at once instead of leaving a mix, because a partial move would leave two ways to open a popup.

For this file, the work is to change the superclass to Dialog and call super.initialize(s) where super.init(s) is now. The name string, the steps that follow and the ItemListener/ItemsListener interfaces stay as they are. Other places that read the shared theme through GameScene.getSharedInstance() should switch to Dialog.getActiveScreen(). A test should open the refill dialog and check that it still registers under "refillCoins" and builds its buy button (id 40) and close button (id 20).